The debug input reader has two problems. When a read throws an IOException, the error disappears without a trace. The consumer that waits on the inbound message queue can also miss a wakeup and hang even though a message is queued. Failed reads should leave a record in the log, and waiting consumers should reliably get queued messages.

In the read path, the catch block for IOException does nothing except return null. Nothing is logged, and msgPointer stays where it was. The next call probably starts parsing again from the same partial position in the chunk and either fails again or produces garbage. I'll log the error through OS2200CorePlugin.logger and set msgPointer to count, so the rest of the chunk is dropped and the next read starts on fresh input. The method still returns null, so callers behave as they do now.

In getQueueEntry, the poll happens outside the monitor and the wait inside it. A producer can add an entry and notify in the gap between a null poll and entering the synchronized block. The consumer then waits with an entry already queued. I'll do the poll and the wait under the same InQueue lock and loop on null. That still covers spurious or empty wakeups such as notifyQueue. This assumes producers notify while holding InQueue, which still needs a check. A test should offer an entry right before the consumer waits and check that it returns.